On the home screen, reloading the folder list, whether from the cached default list or from a fresh server response, can leave the RecyclerView out of step with the adapter's data. It may show stale rows or misanimate, and can risk inconsistency errors. After every reload the list should display exactly the new folders.

Today both reload paths in HomeFragment call mHomeFolderAdapter.getData().clear() and then addData(...). The cached path reads "projectFile/searchDefaultList". The network callback first writes that cache and then does the same. Clearing the backing list directly tells the adapter nothing, so the RecyclerView still believes the old items exist. addData probably notifies only an insertion range, so the view's item count and the real data drift apart. When the cached beans are null, nothing notifies at all, and old rows remain visible even though the data is empty.

I'll add a notifyDataSetChanged() right after each clear, leaving the existing guard and ordering as they are. That is the smallest fix that keeps the existing clear-then-add shape. Replacing the data wholesale through the adapter's own API (a setNewData-style call) would probably also work, but I would want to check how that behaves in this adapter library first. A test should reload twice and assert the visible item count equals the new list size. It should also check that a null cache result leaves the list empty.